The gallery key router's step handlers (StepTask2 1, 5 and 6) read an owner action, a header-focus request and a game selector from the router, but the router has no fields for them. The router must carry these hooks so the screen that builds it can supply them and key navigation inside sections works.

KeyEventRouter2 already holds a long list of sinks and actions passed through its constructor. It also exposes public panelZone and listZone fields that the step tasks set. StepTask2 1, 5 and 6 also need three things the router does not hold. The first is the previous key's action, used on a games tab with no sections. The second is the request that moves focus up to the header. The third is the selector of a game inside the focused section, which the up and down keys give the neighbouring game's index. Nothing constructs the router, so I can't tell what the screen binds these to. For that reason I make them public mutable fields, as panelZone and listZone are, and leave the already very long constructor alone.

The selector goes in a Navigator.Ref holder, a new small interface with selectSubOption(int) and a nested Ref. The screen can then swap the current selector without rebuilding the router. Navigator has no implementation yet, so the step tasks probably need to treat a null owner, headerFocus or Ref value as a no-op. That still needs a look in StepTask2. A test should pin down that the up and down keys inside a section call selectSubOption with the neighbouring index through the Ref. It should also check that the header and owner hooks fire in their cases.